BarrageView's constructor that takes a max width and two heights calls them `h1` and `h2`, so callers and readers cannot tell which is the start height and which is the end. `onDraw` also casts its coordinates needlessly. Clean both up without changing behaviour.

The four-argument constructor takes `maxWidth`, `h1` and `h2`. It stores `h1` into `this.fromHeight` and `h2` into `this.toHeight`, and its debug log already labels them "fromHeight" and "toHeight". I'll rename the parameters to `fromHeight` and `toHeight` so the signature says what the log and the fields already say. The parameters then shadow the fields, but the assignments already use `this.`, so they still write to the fields. Swapping the argument order or adding a factory would affect callers, and nothing calls for that. The rename keeps the order and types, so call sites need no edits.

In `onDraw`, the `drawText` call casts `posX` and `posY` to float. `Canvas.drawText` takes float coordinates, and any numeric field other than a double widens to float on its own, so the explicit casts are noise and I'll drop them. For any type of `posX` and `posY` that compiles without the casts, the arguments reach `drawText` as the same values, so drawing is unchanged. No test should notice a difference. A quick check that the view still draws text where it did before is enough.